"Clear today's history" in the history screen removes the wrong entries whenever the device is not on UTC. Around midnight it can delete yesterday's or tomorrow's visits, or miss some of today's. "Today" should mean the user's local calendar day, the same day the history list shows next to each entry. Then the rows removed from the database match the rows removed from the list. Separately, the history cursor should be closed even when it returns no rows.

Right now the clear-today branch formats the local date as yyyy-MM-dd and compares it against SQLite's date(timeInMilliSeconds/1000, 'unixepoch'), which is a UTC date. The two only agree when the local zone matches UTC for that instant, so the delete targets a UTC day while the list filtering afterwards works on the locally formatted dates. I could add SQLite's 'localtime' modifier, but that relies on SQLite's own view of the zone, which probably doesn't follow Java's default TimeZone, and the list uses Java's. So I'd rather compute the bounds in Java. I take a Calendar, set it to local midnight with milliseconds zeroed, and use that as the start. I then add one DAY_OF_MONTH for the exclusive end and delete rows with timeInMilliSeconds in that range. Using Calendar.add instead of adding a fixed 24 hours keeps daylight-saving days right. The query compares the raw millisecond column, so no unit conversion is needed.

While I'm in the load code, the cursor is only closed inside the branch that walks the rows, so an empty result leaks it. I'll close it unconditionally after that block. The test setup must stop forcing UTC. It should pick a zone far enough from UTC, such as GMT-12:00 or GMT+14:00 depending on the current time, that the local date differs from UTC's. It should then check that only local-today entries go.